AddressFactory picks storage folders and file extensions by comparing message content types against bare integers such as 2, 3, 4, 7 and 8. Nothing says which number means image, video, audio, location or file. That makes both getSendTempFile and getGalleryFileAddress hard to read and easy to break if the type codes change. The comparisons should use the project's named message content types, so the path logic reads clearly and stays in line with the rest of the app. Behaviour must not change.

Right now getSendTempFile builds a suffix and extension from contentType using literal integers. A 2 gives an "Images" subfolder, 8 gives "Files" with no extension, and 4 gives "Sounds", with ".m4a" only when no file name is supplied. A 7 gives "Location" with ".jpg", and a 3 gives "Videos" with ".mp4". getGalleryFileAddress repeats the same mapping for images, videos, files and sounds. The only thing that ties those numbers to meanings is a reader's guess, and the two methods each carry their own copy of that guess.

The project already has a constants package holding StorageAddress. I plan to use a MessageContentType class there with IMAGE_MESSAGE, VIDEO_MESSAGE, AUDIO_MESSAGE, LOCATION_MESSAGE and FILE_MESSAGE. That class still needs a look, to confirm those constants exist and hold exactly 2, 3, 4, 7 and 8. If any value differs, this swap would quietly change folder choice, so that check is the real risk here. I am keeping the if-chains as they are rather than moving to a switch or a lookup map. The goal is a pure readability change, and leaving the structure alone keeps the fall-through order intact. In getSendTempFile that order matters: suffix and extension are set first and later blocks overwrite them. The only new import is MessageContentType.

Other callers of these methods probably pass literals too, and they may deserve the same cleanup later. That is outside this file. A test should call both methods with each named type, plus one unknown type, and check the resulting paths. The checks should cover the "Images", "Files", "Sounds", "Location" and "Videos" suffixes and the ".jpg", ".mp4" and ".m4a" extensions. For audio, it should cover both an empty and a non-empty fileName, confirming that a supplied name keeps its own extension.